The language picker's presenter still talks to the screen through an older view contract in app.module.view and still uses a pinyin helper we want to retire. Other presenters, such as billing, now take their views from the shared app.mvp.view package, and StudySettings already uses the pinyin utility in pinyin.helper.text.util. The picker should follow the same conventions. It must keep behaving exactly as it does now: Chinese names sort by pinyin when the stored UI language is zh-CN, search is case-sensitive substring matching, and selection changes reach the screen.

Today the presenter holds a LanguageSelectView. After it sorts the languages, comparing them by their pinyin when the stored "lang" preference is zh-CN, it calls showLanguages(selectType, languages, selectedCodes). Search calls showFilteredLanguages, with the full list when the key is null or empty and with the case-sensitive substring matches otherwise. Toggling a selection ends in onSelectionChanged(selectedCodes). The pinyin comparison goes through PinyinConverter.toPinyin(name, " "). Nothing is broken. The presenter is just tied to a contract and a helper that the rest of the code is moving away from.

I'm switching the presenter to the interface in app.mvp.view, the same place BillingPresenter now takes BillingView from. I considered keeping the old interface and adding an adapter, but that would leave two contracts for one screen, and the rest of the code is consolidating. The new names are initLanguages for the first fill, showLanguages for any list update, and onSelectedLanguagesChanged. The trap is that showLanguages changes meaning. Before, it was the three-argument initial call. Now it is the single-list refresh that used to be showFilteredLanguages. I have to map each call site by its role, not by its name. Only the sort path becomes initLanguages. Both search branches, the empty key and the filtered result, become showLanguages.

For pinyin, I swap in PinyinUtils.toPinyin with the same " " separator. The sort only compares the two converted strings, so order stays the same as long as the new utility produces the same romanisation. I should still confirm that, probably by looking at how it handles tones and non-Chinese characters. The null-view guards and the empty-list early return stay as they are.

Other work comes with this. Whatever activity implements the old view has to implement the new interface and rename its three methods. In particular, its old three-argument showLanguages becomes initLanguages, and the single-list method takes over that name. Once nothing references the old interface, it can probably be deleted, but I still need to check for other users. A test with a mock view should pin down several things. Loading calls initLanguages with the select type, the sorted list and the selected codes. An empty key calls showLanguages with the full list. A key calls showLanguages with only the case-sensitive substring matches. A toggle calls onSelectedLanguagesChanged. Under zh-CN, Chinese names come out in pinyin order.